The Do Not Disturb screen lets users pause notifications until a custom time they pick from a time picker. That time has to be later today. A time that has already passed should be turned down with the app's usual "valid date" message, and the screen should stay open so the user can pick again. Nothing currently checks this behaviour, so a regression could silently accept a past time or close the screen. It needs a test.

The existing tests in DoNotDisturbTest launch DoNotDisturbActivity with Robolectric, click a row by its position and read the latest toast. For example, row 4 gives "Notifications paused until tomorrow". The custom-time row, which I take to be row 6, does not act at once. It opens a MaterialDateTimePicker TimePickerDialog as a fragment. The fragment transaction is probably committed asynchronously, so after the click I need to idle the main looper before the dialog can be found. I look it up in supportFragmentManager by the tag "Timepickerdialog". I still need to confirm that this is the tag the activity uses when it shows the picker. Tapping through the dialog's own views would be fragile, so I call the picker's onTimeSetListener.onTimeSet directly with the time the user would choose.

For the input I choose 00:00:00, which is never later than the current time. The one edge case is a run at exactly midnight, where it equals now. Whether that is rejected depends on the activity treating "equal to now" as not later. That still needs a look in the activity's comparison. The test should pin down two things. The latest toast must equal the text of R.string.user_valid_date_message, resolved through getString rather than hard-coded. And activity.isFinishing must stay false, so a rejected time never closes the screen the way a valid selection might. The test needs imports for Looper, shadowOf and TimePickerDialog.